The report worker's result callback does not reliably hand each arrived ID list back to the worker and start the checks. The callback's four branches store the follower, following, blocked and muted lists. Each then calls the worker's start-checks step by casting its stored callback to a `CancellableContinuation`. The worker, however, now passes the callback a wrapped form of its coroutine continuation. The callback's cast and call no longer match that, so a session's checks may never start and the work may never complete. The callback should accept whatever the worker actually hands it and trigger the checks.

The callback is a single `Lambda` that switches on an index. Each of the four branches takes the incoming `List`, assigns it to one of `followerIds`, `followingIds`, `blockedIds` or `mutedIds` on the worker, and calls `ReportWorker.Companion.startChecks` with the worker, the context and `this.callback` cast to `CancellableContinuation`. On the Kotlin side, `callApis` is now given `h(continuation)` rather than the raw continuation. So the object that reaches the callback is an `h`, not a `CancellableContinuation`, and the existing cast would fail at the first arriving list. The name `n.a.h` is unclear to me, but it is the type the worker hands over, so the callback has to speak it.

I could cast to `h` and keep calling through `Companion`. Instead, the worker's companion gets a `@JvmStatic` entry whose JVM name is `access$startChecks`, taking an `h<ListenableWorker.Result>` and forwarding to `startChecks`. The callback then calls `ReportWorker.access$startChecks` directly. This keeps the Java-facing signature explicit about the wrapped type. It also means the callback no longer depends on the `Companion` instance or on `CancellableContinuation`, so that import goes away. Whether `startChecks` itself accepts an `h` directly, or something `h` satisfies, still needs a look on the Kotlin side.

All four branches must change together. A branch left on the old cast would still fail for that one list. A test should drive the callback once per index. It should assert that the right list lands in the right field, and that the start-checks step runs with the same wrapped continuation, without a `ClassCastException`.